The step timer on this screen drifts. It advances a fixed 10 ms per loop iteration, no matter how long each iteration really takes, so the elapsed and remaining times it shows fall behind the real clock over a long session. The timer should track real elapsed time. Its background loop should also stop once the activity is destroyed, not only while it is finishing.

Right now the worker Runnable adds a constant 10 to `record` and subtracts 10 from `time` on every pass, then calls `SystemClock.sleep(10)` and posts a message to the handler. Each pass really takes the sleep plus scheduling and posting overhead, usually more than 10 ms, so the displayed time undercounts and the progress bar, computed as `record / count`, runs slow. The only exit is `isFinishing()`. If the activity is destroyed without finishing, the loop probably keeps spinning and posting to the handler after `onDestroy`.

I could shorten the sleep to make up for the overhead, but that still guesses. Instead I'll measure with `SystemClock.elapsedRealtime()`: keep a `last` timestamp and add the real delta each pass. I'll seed `last` at 10 ms before the start, so the first message still shows 10 ms elapsed, as the existing comment says. For the shutdown I'll add a volatile `destroyed` flag, set in `onDestroy`, and check it next to `isFinishing()`. Volatile is needed because the flag is written on the main thread and read on the worker thread.

One side effect: `record` no longer moves in steps of exactly 10, so the `pro == 100.0f` check for recolouring the pointer will hit even more rarely. I'm leaving that comparison alone. A test should check that the shown elapsed time stays close to wall-clock time when the handler is slow, and that the loop exits after `onDestroy`.